Starting playback from the song-list screens goes through a class named `dj` in Google's ads-internal package, whose methods `h`, `g`, `e`, `k` and `l` say nothing about what they do. Playback commands should come from the app's own playback package under readable names, and behave exactly as they do now.

Today `PlayAllLoopListener` turns the kept items into songs, with `!!` on `songPack` and `song`, then sets `PlayerState.playOrder` to `PlayOrder.LOOP`. It then calls `dj.h(finalSongList, finalSongList[0], type)`. The shuffle listener passes null instead of a first song. `SongListAdapter`, `PlayQueueAdapter`, `SongMenuClickAction`, `SongSelectedAction`, `DiscoverCarouselAdapter`, `PlayFavoriteSongsTask`, `YtOnListenCoroutine`, `ExoPlayerAdapter` and `SleepTimer` reach the same object through `h`, `g`, `e`, `k` and `l`. A wrong import in one of them could go unnoticed, and the `app.playback` code itself depends on an ads package. Renaming in place would keep `dj` in that package, so I'm moving the calls to one playback-side object with descriptive names: playList, playSong, cutTo, pause and play.

I'll repoint every call site and drop each `dj` import. The play order has to stay set before the play call, and the argument order has to stay list, start song, type. The loop listener indexes `[0]`, so I still need to check that an empty-list guard sits above it. A test should pin down that a loop click sets LOOP before playList receives the full list, its first song and the caller's type, and that shuffle passes null.